The path and class-list caches key their maps with a local `util.ClassListKey` class. Glide's own library already ships a key type for exactly this job, a key built from several `Class` objects that can be reset with `set` and compared by value. Keeping a private copy duplicates that code and lets the two slowly drift apart. The registry caches, including the decode path cache and the model classes cache, should key on Glide's shared multi-class key. Caching, reuse of the spare lookup key, and lookup results should stay exactly as they are.

Today `DecodePathCache` keeps an `ArrayMap<ClassListKey, LoadPath<?, ?, ?>>` and an `AtomicReference<ClassListKey>` holding one spare key. `getKey` takes the spare with `getAndSet(null)`. If it gets null it builds a new key, then calls `set(dataClass, resourceClass, transcodeClass)` on it. `contains` and the typed lookup both go through `getKey` before reading the map under `synchronized (cache)`. The put path always stores a newly built three-class key, never the spare, because the spare is mutated by later lookups. `ModelClassesCache` follows the same pattern with a two-class key. The only thing I want to change is where the key class comes from.

Glide's `com.bumptech.glide.util.MultiClassKey` already gives me a no-arg constructor plus two-class and three-class constructors. It also has two- and three-argument `set` overloads and value-based `equals`/`hashCode`, which are all the local class is used for. So I swap the import and every type mention and leave the logic alone. I am not adding an adapter or subclass around it. With the same API, that would just rebuild the duplication I am removing. One thing to check: when only two classes are set, `MultiClassKey` must treat the missing third class as null in equality. Otherwise a key reused from a three-class lookup could leave a stale third class behind in the two-class path. The reuse comments stay valid, since stored keys are still fresh objects.

Other users of `util.ClassListKey` also have to switch, and then the local class can be deleted if nothing else imports it. Tests should show that a `put` followed by `contains` and `get` with the same classes hits, and that different transcode classes miss. After a lookup changes the spare key, the stored entries must still be found. In `ModelClassesCache`, a reused key must compare equal to a fresh two-class key for the same pair.